The Henry Hexa device drivers (Hexa2 and its subclass HexaAdv) return and log errors as bare numbers such as 500, 600, 604, 130, 132, 133, 135, 302 and 1500. Nobody reading these drivers can tell what a code means without looking it up. The numbers are also easy to mistype and can drift from the shared error table that other drivers and the message lookup use. The same goes for a batch size of 10 hard-coded into the event-download loop. Error results must stay exactly as they are for callers, but the drivers should say what each code means.

Today Hexa2 reports its failures with integer literals in many places. The login path logs `IFPONTO_config.getMsg(500)` when `send_recv` returns null and `getMsg(135)` when the login reply carries an error. The PIS lookup sets `ret[0] = 133` when it finds nothing. `sendUser` returns 500, 600 or 1500 depending on whether the exchange failed, the device refused the record, or the sleep was interrupted. `sendSuprema` starts at 604 and can fall to 500 or 1500. The user-bio methods return 130, 132 and 302 for a missing field, a missing cracha, or no templates found. HexaAdv repeats the same literals (132, 130, 302, 1500) in its `sendUserBio`, `getUserBio` and vendor dispatch. None of these read as meaning, and the same code appears in several places, so a slip in one spot would go unnoticed.

The fix is to refer to the named codes in `IFPONTO_config`, which already owns `getMsg`. That gives ERRO_COMUNICACAO for 500, ERRO_LOGIN_SENHA for 135, FALTA_PARAMETRO_PIS for 133, ERRO_INSERT for 600, ERRO_INTERNO for 1500, ERRO_INSERT_BIO for 604, FALTA_PARAMETRO for 130, BIO_NAO_ENCONTRADA for 302 and FALTA_PARAMETRO_CRACHA for 132. I keep the constants on the config class rather than declaring private ones in Hexa2. The codes are probably shared with other drivers and with the message table that `getMsg` indexes. Local copies would bring back the drift risk this change is meant to remove. I also don't want to turn these returns into exceptions or an enum. Every caller treats the int as a status, with 0 for success, so the contract must stay an int.

This only works if each constant's value equals the literal it replaces. I need to confirm every one in `IFPONTO_config` before relying on it. That matters most for the `getMsg` calls, because the message text is looked up by that number. A mismatch there would log the wrong message even though nothing else looks broken. The free-text `config.put("msg", ...)` strings next to them stay as they are.

In the event-download loop there is a separate literal. The near-the-end condition `qtdTotal - nsr < 10` decides when to shrink the request to `qtdTotal - nsr + 1` records. The 10 is really the normal batch size, so it should be the same `QTD_EVENTS` value that probably sets `qtdEvents` to begin with. If those two ever disagreed, the loop could ask for a short batch too early or too late. I have to check that `QTD_EVENTS` is 10 and is the size actually requested per batch. If so, the commented example still holds: with qtdTotal 105 and nsr 100 the difference is 5, which is below the limit, so 6 records are requested. The `>= 0` lower bound and the `qtdEvents < 0` guard stay untouched.

HexaAdv overrides `sendUserBio` and `getUserBio` and returns the same codes, so it changes alongside Hexa2. Otherwise the subclass would keep bare numbers for identical conditions. I should also search the other drivers for these literals, though switching them over can be its own cleanup.

A test should pin down that the observable results are unchanged. `sendUserBio` and `getUserBio` given a JSON object without "cracha" should still return 132. Without "templates", `sendUserBio` should still return 130. When the vendor is unknown, HexaAdv's dispatch should still return 1500. A simple assertion that each `IFPONTO_config` constant equals its old number would catch any future renumbering. For the download loop, a test with a fake connection where qtdTotal minus nsr is just under the batch size should confirm the final request count.